The pay-per-view purchase screen crashes when the order reply has no order number in it, for example when the server sends back an error page. It can also crash or misbehave when film pricing arrives after the user has already left the screen. Both cases should be handled quietly instead.

Right now the order callback reads the body as a string and cuts out the order number with substring. The start point is the index of the marker Order":" plus 8, and the end point is the index of the closing "}," marker. If either marker is missing, indexOf returns -1. That gives bad bounds, and substring either throws or cuts out the wrong text. So I check both indexOf results up front and return early when either one is negative, before orderNum is set or a Message is sent. A full JSON parse would be sturdier, but the rest of this path relies on the marker-based extraction, so a guard is the smaller fix.

The dianBoPay pricing callback calls updataView whenever the body is non-null and reports success. It does this even if the activity is finishing, and touching views at that point is risky. I add !isFinishing() to that condition.

Tests should cover three cases. First, a reply that lacks either marker leaves orderNum untouched and sends no message. Second, a well-formed reply still yields the order number. Third, a late pricing reply after finish() does not update the views.